In the move logic of Game2048Controller, the small int arrays passed as the extra-data argument to animator.startAnimation are named with an unclear abbreviation, ext. The name should say what they are, so the move code reads clearly. Behaviour must not change, and the sibling Game4hController should match.

When a tile moves, the move handling in Game2048Controller builds an int array and passes it as the last argument of animator.startAnimation. On the merge path it holds {x, y}, the tile's previous coordinates, and goes to an animation starting at 0L. A second call of type 1, delayed 100000000L, passes null. On the plain-move path the array is {x, y, 0}. In both places the local is called ext, which does not say these are the animation's extra values. I am renaming the local in both branches to extras. That reads as the thing it is and probably matches what the animator calls the parameter, though I still need to check that. I leave the array contents and every call argument alone.

Game4hController has the same two blocks and the same ext name, so I rename them there too and keep the two controllers in step. Each ext is declared inside its own branch and used only in the next call, so renaming it cannot clash with another variable. No test is needed beyond checking that both classes still compile and that merges and moves animate as before.